The rewarded video loader still calls its first identifier "appId", in the field, the constructor parameter and every listener callback. The value is really a group id: it goes to the ad server as the "G" parameter, and ReportEvent writes it under the "group_id" key. Integrators who implement RewardedVideoListener are led to pass or expect an application id. People reading the report code meet the same mismatch. I want the loader, its listener interface and the report builder to call this value a group id everywhere. Behaviour, request parameters and reported fields should stay exactly as they are.

Right now RewardedVideoAdLoader takes an appId and a unitId in its constructor and stores both as final fields. It uses appId in three ways. It is the "G" query parameter of the /sdk/a/rv request. It is passed to buildEvent through ReportEventBuilder.setAppId. It is the first argument of every RewardedVideoListener callback: onLoaded, onFailedToLoad, onOpened, onShouldReward, onClosed, onStarted and onFailedToPlay. Inside ReportEvent, setAppId already stores the value under "group_id". So the wire format and the report payload both treat it as a group, and only the Java names say "app".

That mismatch is the whole problem. Nothing computes anything wrong. But the class doc says "one rewarded video per app and unit id", and the listener signatures tell integrators they will get an app id back. Someone keying a map of loaders by their real application id would misread the callbacks. Anyone tracing a report field back to its source has to notice that "appId" and "group_id" are the same thing.

One option is to add setGroupId next to setAppId on the builder, or to keep the old listener parameter names for compatibility. I'd rather rename fully. Parameter names in a Java interface are not part of the binary contract, so renaming them in RewardedVideoListener breaks no implementer. Implementers keep compiling with whatever names they chose. The builder method is different: renaming setAppId to setGroupId does change the API. Any other caller of setAppId has to be found and updated in the same change, and I still need to search the project for those call sites. Keeping setAppId as a deprecated alias would only prolong the confusion, and since put("group_id", ...) is the only thing it does, there is nothing to preserve.

Inside the loader the work is mechanical. Rename the field, the constructor parameter and its assignment. Change the builder's addParam("G", ...) argument and the buildEvent call. Change every listener invocation, including the failure paths: the HTTP error callback, the NOT_READY branch in play when adapters is null, the three WRONG_CONFIGURATION branches during config parsing, LOAD_FAILED for a null adapter, and NO_ADS after the last adapter fails. The class Javadoc wording changes to "group and unit id". The "G" and "u" parameter keys, the adapterIndex gating and the state checks stay untouched. This must not become a behaviour change.

Edge cases are few because no value is transformed. A null or empty group id still flows through exactly as before. Whatever upstream code constructs RewardedVideoAdLoader, probably a manager keyed by the same pair, should have its local names checked so the rename stays consistent. Its positional arguments need no change. Public docs or sample code that mention an app id for rewarded video probably need the same wording update.

Tests should pin down that nothing observable moved. The request built in load should still carry the group id under "G" and the unit id under "u". A report event from buildEvent should contain the same value under "group_id". Each listener callback should receive the constructor's group id as its first argument, on both success and failure paths, for example onFailedToLoad with WRONG_CONFIGURATION and onFailedToPlay with NOT_READY. Existing tests that call setAppId will need to switch to setGroupId.